The image loader's request-lifecycle methods do the wrong things. Pausing seems to trigger a low-memory trim, resuming clears the memory cache, stopping wipes the disk cache, and clearDiskCache only pauses requests. Preloading for an activity that has already been destroyed also makes Glide throw. Callers expect pause, resume and stop to control requests for that context, and preload to quietly do nothing once the activity is gone.

In GlideImageLoader the bodies look shifted one method out of place. The first lifecycle method calls getGlide(context).onLowMemory(). The next clears memory on the task executor. The one after clears the disk cache on the background executor. Another calls resumeRequests(), and clearDiskCache calls pauseRequests(). I'm reading these as the pause, resume, stop and destroy entry points, probably in that order. I'll put each body where it belongs. Pause calls pauseRequests(), resume calls resumeRequests(), stop calls onStop() and destroy calls onDestroy() on GlideHelper.with(context). clearDiskCache gets the background-executor disk clear. It keeps running off the main thread because Glide only clears its disk cache there, and that means its context parameter has to become final. preload only rejects a null context, but Glide throws when a load starts for a destroyed activity. I'll reuse the existing isContextValid check there rather than add a new state check.

The test should drive a real activity through Robolectric's ActivityController and go through ImageManagerImpl.getDelegate(). After pauseRequests, GlideHelper.with(activity).isPaused() should be true. After resumeRequests it should be false. After stopRequests it should be true again, since onStop probably pauses the manager. Then I pause, stop and destroy the controller and call preload with the activity. It passes if nothing throws. I'm not asserting on destroy here.